In a live meeting, the roster menu can join the meeting's audio over VoIP, but choosing to call in by phone does nothing. Users without good data need that option to open the dial-in screen. It should show the org's dial-in numbers and the meeting code, and dial a number after they confirm.

Today `onAudioRequest` in `LiveMeetPresenter` reacts only to event type 4097. For that type it calls `MeetManager.getInstance().joinAudioWithVoip2(false, false, null)`. Every other `MeetEventBus.EmptyEvent` is dropped, so the phone request the roster menu posts (type 4098) goes nowhere. I want 4098 to open the dial-in screen. That screen is `ShareLocationFragment`, which lists the org's numbers by location and dials after a confirm. I'll launch it as a stacked activity with `UiUtils.startStackActivityWithName`, using `Navigator.getActivityClass(8)` as the host and the fragment's class name. I'm routing it through the presenter because it already listens for the roster's audio requests. The menu stays a dumb event source.

The presenter only holds `view` while attached, so I need a context from it. I'll guard with `view != null` so a late event after detach doesn't crash. The flow test should sign up, set the org's numbers, and start a meeting. It then taps "Call using phone" on Ann's own roster entry. It should check that the default number (Boston) shows with the meeting code grouped in threes, and that picking London updates the number. A location whose number is empty should leave the shown number unchanged.